Several adapters and screens still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts to the target view type. The IDE and lint flag these as redundant, which clutters warnings and hides real ones. Drop the redundant casts without changing any behaviour.

In this adapter, `showTypeTag` gets `(TextView) holder.getView(R.id.tv_project_name)`. The same pattern appears elsewhere with `TextView`, `ImageView`, `RecyclerView` and `MrbTagTextView` locals, and with `(CharSequence) searchKeyWords`. The casts are only redundant if each holder's `getView` is generic over `View` and infers its type from the target. I still need to confirm that for both `BaseHolder` and `BaseViewHolder`. The `findViewById` cleanups probably also depend on compiling against an SDK where that method is generic. For the method-argument case, inference from `showTypeTag`'s `TextView` parameter is enough.

Runtime behaviour doesn't change. The compiler still inserts the checked cast, so a wrong view type fails with the same `ClassCastException`. I leave casts where nothing supplies a target type. An example is `((MrbTagTextView) holder.getView(...)).setType(...)`, where removing the cast would leave nothing to infer the type from. Suppressing the warning instead would just hide the noise. There is no logic to unit-test here. A clean build with no new errors, plus the existing screens binding as before, is the check.